Replies to a create-post submission go unhandled because the case 4 branch of ReplyHandler2 is commented out. When a post is submitted, the page never leaves its posting state. An "explicit" verdict shows no warning, and error statuses such as banned, failed, blocked, error, unauthorized or invalid do not reset the page. Bring this handling back, working against the current Kotlin runtime calls, so that users can retry or fix their post and the photos they picked are kept.

At the moment the whole case 4 branch in ReplyHandler2 sits inside a block comment, marked as coming back with the create-post pages, so any reply routed to kind 4 skips it. The branch casts the object to CreatePostPage, the owner to the created post JSONObject, the parameter to an ArrayList and the value to a Reply, and then trims reply.raw to read a status. It still uses unclear helpers, p7.i_2.j0 for the trim and g7.i_2.a for the comparisons. Other classes in this batch are moving to kotlin.Unit.INSTANCE, Intrinsics and kotlin.jvm.functions, so those old helpers probably should not stay. I'll uncomment the branch and use kotlin.text.StringsKt.trim for the trim. For the comparisons I'll use plain status.equals(...), because status comes from toString() and so is never null. That makes the null-tolerant equality helper unnecessary, so I won't swap in Intrinsics.areEqual.

The behaviour should stay the same. For "explicit", the handler sets posting to false, calls updateCounters and renderPreviews, and warns with "this_is_an_explicit_image". The six error statuses reset posting in the same way without a warning. Both paths keep the photos. CreatePostPage needs to expose a posting field and the activity. ChatDataCallback now writes posting instead of postInFlight, which fits with this. I still need to check that t1_2.f resolves, and that the rest of the branch past these checks compiles now that it is live again. Tests should cover four cases: a reply of " explicit " with surrounding whitespace, each error status, a successful status, and a check that posting becomes false while the photo list stays intact.